The event-add confirmation fragment has some small clutter. The validation-error handling builds each localized message in a throwaway local and then copies it into `message`. The private method that shows the "before today" confirmation dialog is misspelled `confirmDialg`. Tidy both so the code reads cleanly and is easier to search, as part of a wider naming cleanup in the event screens. User-visible behaviour must stay the same.

When the registration API returns a validation error, the fragment branches on `error.detail`: "required", "number_type_check" and "max_length". Each branch builds a `formatParam` array, calls `getString` with the matching format resource into a local `String format`, then assigns `message = format`. The local does nothing, so I will assign the `getString` result directly to `message`. This keeps the resource IDs and arguments as they are, including the second `error.value` argument for max_length. The typo'd `confirmDialg` is private and is called from the branch reached only for days strictly before today. I will rename the declaration and that call site to `confirmDialog` together. Because it is private, no other class can reference it, though a quick search for the old name is still worth doing. I could also merge the three near-identical branches into one helper, but that would be a structural change inside what is meant to be a pure rename and cleanup, so I am leaving the branches as they are.

Nothing here should change runtime behaviour. A test should pin down that each error detail still produces the same formatted message from its resource, that max_length still includes the value, and that selecting a past day still shows the before-day confirmation while today and later days skip it.